When picking an avatar, the dialog preview can show an image that failed to decode, and the user gets no feedback on the failure. Cancelling the camera can still be processed as a capture. The preview should match what will actually be saved, errors should be reported, and cancelled captures should be ignored.

In onActivityResult, the gallery branch (requestCode 2) calls dialogAvatarImage.setImageURI(uri) before ImageDecoder decodes the URI into avatarBitmap. If decoding throws an IOException, the preview already shows the new image while avatarBitmap keeps its old value, and only a stack trace is printed. I'll move setImageURI inside the try, after decodeBitmap succeeds, so the preview updates only when a bitmap is actually set. In the catch I'll call ToastHelper.show with the existing set_system_error string so the user sees that something went wrong. I'm reusing that helper and string rather than adding new ones.

The camera branch (requestCode 1) checks only that data is non-null. A cancelled capture can still come back with a data intent whose extras are null, and then bundle.get would fail. Requiring resultCode == RESULT_OK fixes this. The gallery branch also lacks a result code check, and that probably deserves a separate look. For tests I'd cover three cases: a decode failure leaves the preview unchanged and shows the toast, a cancelled camera result leaves avatarBitmap untouched, and a normal pick updates both the preview and the bitmap.